When the AGA runtime fails to construct, the panel only logs the error and keeps going without a canvas. After that, pausing, ending or printing the graph throws a NullPointerException instead of doing nothing. Separately, when a command window is requested while in edit mode, the request is dropped but the shared "command window in progress" state is never cleared, so every later command request is silently ignored. Both cases should degrade gracefully: no crashes, and command requests should keep working after an edit-mode request.

Right now the constructor builds svgCanvas as a new AGARuntimeNonDR inside a try block, and the catch only logs. The existing comment already admits svgCanvas may be left null and that pause, end and onPrintGraph would then fail. onPrintGraph calls svgCanvas.getSVGdoc() and clones the result. pause forwards straight to svgCanvas.pause. end calls remove, dispose and shutdownAGA on it. Each of these dereferences a null field after a failed construction.

The simplest fix is a null guard at the top of each method, turning it into a no-op when there is no canvas. In onPrintGraph the guard has to come before the clone, because the clone itself calls svgCanvas.getSVGdoc(). I could rethrow from the constructor instead, but the current design deliberately tolerates a failed runtime and keeps the panel alive, so guarding fits it better. I'll also update the comment so it says these calls now do nothing.

For AGAShowCmdWindow, AGARuntime.AGAShowCommands sets the shared AGARuntime.commandwindow_inprogress flag before calling into the panel. In edit mode the method skips its work and nothing resets the flag, so later requests are blocked. I'll add an else branch that sets the flag back to false inside a synchronized block on AGARuntime.commandwindow_inprogress. That probably matches how the flag is guarded elsewhere, though I should check how the non-edit path and AGARuntime clear it. The flag is reassigned while its monitor is held, which is fragile, but it follows the existing pattern. I'll also fix the Javadoc.

Tests should cover three things. First, a panel whose runtime construction failed must accept pause, end and onPrintGraph without throwing. Second, an edit-mode AGAShowCmdWindow call must leave commandwindow_inprogress false. Third, a following command request in non-edit mode must still be handled.